The crash-handler test does its own waiting for crash logs. It runs a private poll-and-sleep loop with a hard-coded five-second deadline and then fails with a custom message. Other tests in the suite already wait through a shared helper, so this test repeats that timing logic and may time out differently from them. The test should wait for each crash log the same way the rest of the suite does. What it checks should stay the same: a crash file whose name matches the expected pattern and whose contents hold the exception trace.

Right now `assertLogged` mixes two jobs. It lists the files under `error/` in external storage and looks for one named `crash` plus fourteen digits plus `.log` that contains the trace. It also runs the retry loop itself: it polls every 50 ms until a 5000 ms deadline, then calls `fail`. That timing belongs in the shared `await` in `AppTestBase`, which I'm importing statically. I still need to confirm that `await` accepts a boolean-returning lambda and fails on timeout.

So I'm reducing the helper to a plain predicate, `logged(String trace)`, that makes one check and returns true or false. Both call sites become `await(() -> logged(...))`: one after the worker thread's uncaught `IllegalStateException`, one after the direct `handler.uncaughtException` call. The `fail` import goes away.

Because the lambda probably can't throw checked exceptions, the helper can no longer declare `throws Exception`. I'll catch the `IOException` from `Files.readAllBytes` and rethrow it as an `AssertionError`. An unreadable log should fail loudly, not quietly count as "not logged yet". A missing directory (`listFiles` returning null) still becomes an empty array, so a log that hasn't appeared yet just means false and another poll.

The rest of the test stays as is: the toast text check and the assertion that `passedOn` is empty. The test still pins down that both crashes each produce a correctly named log containing their own message. The only difference is that the timeout now comes from the shared helper.